Cached "no decor" results expire at the wrong time. When a user has no decor of some type, the manager stores one shared empty placeholder in the cache. Each time any uid and type gets an empty result, the expiry of every other cached empty entry is reset too. So a stale empty slot for one user can stay "fresh" indefinitely because other users keep being looked up. Each uid and type should expire on its own schedule, ten minutes after it was cached, as real decor items already do.

The cache keeps one map per uid, from DecorType to DecorItem, in decorCache. On each lookup, isCacheValid checks the item. The item is valid if its type is in DecorType.NO_TIME_OUT_DECOR_TYPE, or if SystemClock.elapsedRealtime() minus decorItem.cacheTime is under 10 * 60 * 1000. When an item is stored, its cacheTime is stamped with the current elapsed time, even if its contents match the old entry. That works for real items because each one is its own object. EmptyDecor, however, is a single shared object. Stamping its cacheTime for one uid and type moves the timestamp for every slot in every user's map that holds EmptyDecor. The expiry of empty slots is therefore global, not per entry.

The cleanest fix I can see is to keep the cache time for empty entries outside the object. I'll add a second UserIdLruCache, keyed by uid, that holds an EnumMap from DecorType to Long. I'll give it capacity 200 to match decorCache. When the item being stored is EmptyDecor (an identity check), I write the time into that map. Otherwise I stamp cacheTime as today.

On the read side, I'll add a helper that takes the uid, the type and the item. For anything other than EmptyDecor it simply returns isCacheValid. For EmptyDecor it reads the per-uid, per-type time and applies the same ten-minute rule. All four cache reads switch to this helper: fetchDecorByName, getDecor, the multi-type lookup and the multi-uid lookup. Each already has the uid and type at hand.

I considered storing a fresh copy of the empty placeholder for each slot instead. I decided against it because other code probably compares against EmptyDecor by identity or equality. The notify logic, for example, compares old and new contents before telling listeners. Per-slot copies could change that behaviour in ways I would have to chase through the whole project. Keeping the singleton and moving only the timestamp leaves those comparisons untouched.

There are some edge cases to handle. The two LRU caches evict on their own, so an EmptyDecor can still sit in decorCache after its time entry is gone. I make a missing time count as invalid, which only causes a refetch and never serves a stale empty result. That also applies before the NO_TIME_OUT check, so an empty slot with no recorded time is always refetched. For slots that do have a time, the no-timeout check still reads decorItem.type, as isCacheValid does. Anything else that reads cacheTime directly, or clears decorCache on logout or invalidation, still needs a look. Such code probably should clear or consult the new time map as well, so the two stay consistent.

Tests should pin down four things. First, cache an empty result for uid A, then for uid B some minutes later, and confirm that A expires on its own time rather than B's. Second, confirm that re-caching an empty result for one type does not extend another type for the same uid. Third, confirm that an EmptyDecor entry with no recorded time is treated as a cache miss. Fourth, confirm that real decor items still expire exactly as before, and that no-timeout types stay valid.